The camera update in NewsFeed stores the camera's negated height in HeightSampler.cameraHeight, which is probably not the field the camera's readers decode, so the height likely never reaches them. It should land where it is read. Stray "part core:" comment tags should go too.

The camera sync in NewsFeed turns the float position into the client's fixed forms. x is made relative to the base tile shifted left by 9 and stored in ClientSync.lastStatus. z is handled the same way into Priority.instanceCount. Yaw becomes a 16384-unit angle in CompassMarker.loadCount. The height is negated and multiplied by 1124026061, then written to HeightSampler.cameraHeight. I believe the code that consumes the camera height reads ScaledGrid.lastValue instead, so the encoded value should go there, keeping the same negation and multiplier. I still need to confirm that those readers decode with the inverse of 1124026061, and check whether anything still reads HeightSampler.cameraHeight. If something does, it needs a look rather than a second write kept out of habit.

Separately, the comment above clearPendingState begins with a "part core:" tag. It says nothing about the code, so I drop it and leave the rest of the comment as is. The same tag cleanup is happening in the other files. A test should set a position and check that ScaledGrid.lastValue decodes to minus the integer y, and that the x, z and yaw fields are unchanged.